When parsing a CrlValidatedID, the allowed element count is checked against bare numeric literals. I'd like these bounds to have names so the accepted range reads clearly and is maintained in one place. Validation behaviour must stay exactly as it is today.

The parser builds an ASN1Sequence from the encoded bytes and calls CAdESUtil.isUnderXOverY with the sequence size and the literals 1L and 2L. When that returns true, it logs at SEVERE and throws CAdESValidateException with the message about an invalid element count. The comment says counts outside 1 to 2 are rejected, but the literals carry no meaning of their own. I'll replace them with SIZE_SEQ_MIN and SIZE_SEQ_MAX. This makes the check self-describing, and any change to the range happens in one spot rather than at the call.

No other file changes, so these constants have to be reachable from this class. That probably means private static final long fields here, set to 1 and 2. It's worth checking whether CAdESObject or similar classes already define names like these, to avoid a clash or a second definition. Their type must fit the long parameters that isUnderXOverY takes. A test should confirm that a sequence of size 0 or 3 still throws with the same message, and that sizes 1 and 2 pass the check.